The golden axe runs its poleaxe hit effect at the wrong moment. Today it fires when the user stops using the item, at the user's position, not when the axe strikes a mob. Hitting a mob with the golden axe should trigger the effect, including the axe hit sound, so it behaves like the other hit weapons.

Right now GoldenAxeItem overrides m_5551_, which takes a stack, a Level, the user entity and a time value. That method runs PoleaxeMobIsHitWithToolProcedure at the user's coordinates. Its own comment admits the mismatch: the procedure's name refers to a hit, yet it runs at the user's own position. So striking a zombie does nothing special. I'll move the call into the hurt-enemy hook, m_7579_. That hook receives the target and the attacker. I call super first so the normal axe behaviour, probably durability loss, still happens, and I return its result. The procedure runs in the target's level (f_19853_) at the target's position, which fits the "mob is hit" meaning better than the user's position. The Level import is then unused, so it goes.

A test should create a golden axe stack and call m_41640_ with a zombie and the player. Before that call it clears the recorded sounds. After it, it asserts that exactly "duneons:axe_hit" was played. This sits next to the existing mobmasher explosion check in the item tests.